Counts cached through the PLTQueryBuilder form of countWithWhere on YFS_EventDBCacheHome and the sibling DB cache homes do not register child-table listeners with a real where clause. Their cached counts may then go stale when child tables change. Builder-based counts should be invalidated the same way as string-based counts.

Today the PLTQueryBuilder overload builds a SelectContext with usePS, ctx and qb, but never sets aWhereClause. The string overload sets only aWhereClause. When a count misses the cache, the loader picks superCountWithWhere(sc.ctx, sc.qb) for usePS. In the sibling homes the loader then calls registerListenersForChildTables(sc.aWhereClause), which gets null on the builder path. This loader probably does the same, but I still need to check it. The existing comment says usePS sets only qb, which matches that gap.

The smallest fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. I could instead pull the clause from qb inside the loader. Setting it up front keeps the loader unchanged and lets both paths hand it a clause. The count query still runs through qb, so bind handling is unaffected. One thing to check is whether getWhereClause returns placeholder text rather than bound values, and whether child-table registration can cope with that.

The same line goes into every DB cache home, and each loader comment that claims aWhereClause is null gets corrected. A test should run a builder-based count, change a child table, and assert that the next count is reloaded rather than served from the cache.